In the goods list, paging loses state once the list has been reordered or switched to grid. Later pages, loaded by scrolling to the end, ignore the chosen ascending or descending order, so a price-sorted list stops being in order. Rows that arrive after switching to the grid layout still draw as list rows, so list and grid items end up mixed on one screen. Every page should follow the sort order and the layout currently selected. Otherwise users browsing a long category or a search result see a list that looks broken and is out of order.

Right now `initData` calls `getGoodsListDatas` with `sort`, but it sends an empty string where the order should go. A comment there says that only the price tab and the search pass `sort_asc`. So any page that comes in through `initData` is sorted on the server's default direction, not the one the user picked. The fix is to send `sort_asc` there as well. Then every path that requests a page uses the same order, and page 2 continues page 1. I would rather do that than copy the price tab's own request logic into the load-more path. Sending the parameter is simpler and keeps one request shape. The search's first screen may change too. I'll check which item it shows first once the order goes through.

The second problem is the item type. `iv_choose` sets the type on the rows that are already loaded (0 for list, 1 for grid). But each append path passes the raw `getGoods_list()` objects, or the Gson-parsed `goodsListBeans`, straight to `goodsAdapter.addData`. Those rows keep whatever type the bean starts with, so in grid mode new rows come in as list rows. There are three append sites: `initData`, the callback further down, and the search branch that parses JSON. A small helper `typed` will stamp each incoming bean with `islinearlayout ? 0 : 1` before it is added, and all three sites will go through it. That covers every append. The helper changes the beans in place and returns the same list, so the empty-page check and the `page` increment do not change.

The test should switch to grid, scroll to the end so that several pages load, and check two things for every row in the adapter. Each row should have item type 1, and `shop_price` should never go down. In the search scenario, the test should check the first visible product, then tap the second sort tab after paging and check the id order, along with the existing assertion for the fourth tab.